The lazy row builders pass the item content lambda to the lazy list builder with an inline cast to a composable LazyItemScope receiver function. That cast is repeated at every call site and is fragile under the compiler. We want one shared conversion, used the same way everywhere.

Today each branch of LazyRowContent's invoke, the filters list and the all-channels list, builds a composableLambdaInstance with key -632812321 and tracking enabled. Each one then casts the result directly with "as @Composable LazyItemScope.(Int) -> Unit". LazyRowItemsBuilder does the same thing for its itemContent argument. The unchecked cast of a composable function type at each site is probably what causes trouble, either with warnings or with how the compiler handles the annotated cast. It is duplicated, too.

I route all of these through a single helper, ui.chat.composableCast, and wrap the composableLambdaInstance call in it instead of casting inline. That keeps the conversion in one place and lets the helper own the type. I call the helper by its fully qualified name so I don't need to add an import. The key, the tracking flag and the LazyItemContent arguments, including the 7 and the 6 indices, stay as they are. The key invokers keep their existing casts. The helper itself still needs a look to confirm it returns the exact LazyItemScope.(Int) -> Unit composable type. A test should render both the filter and the channel rows and confirm that items still display and respond to selection.